The legacy order summary card no longer builds against the reworked divider helper in PaymentScreenViewProvider. Every getDivider call here still passes the old named margin argument, and the LMB nudge check still reads isLMBFlow as a property although LMBNudgeView now exposes it as a function. The card should compile again and keep showing its dividers spaced as they were, with the nudge still appearing only in the LMB flow. This matters because the summary is on the payment path and a broken build blocks every other change to the payment screens.

Right now OrderSummaryDetailLegacyViewComponent adds a divider under each section title: travel details, passengers, add-ons and similar. Each one is a call to PaymentScreenViewProvider.getDivider with context = cardRoot.context and marginTop = 4.toPx(). The helper's parameter list has moved from marginTop, marginBottom, marginStart, marginEnd and colorRes to startMargin, endMargin, topMargin and color. Named arguments that no longer exist stop the build, so every call here has to move to the new names.

The mapping is not a simple rename by side, so I am not guessing it from the words. The sibling call sites give the convention. OrderSummaryDetailViewComponent used marginBottom = 4 for the same kind of section divider and now passes endMargin = 4. WalletPaymentSectionComponent and GenericSectionComponent moved marginStart/marginEnd of 16 to endMargin and topMargin of 16. To stay consistent, every single-margin 4px divider in this file becomes endMargin = 4.toPx(). I am not adding extra margins, because the other order-summary screen does not. What each new parameter means on screen is up to the helper, and I still need to check it there.

The other break is the LMB nudge. The code builds a throwaway LMBNudgeView only to ask whether this is the LMB flow, then adds a second instance and feeds it upComingBp. The existing comment explains that pattern. I only change isLMBFlow to a call, isLMBFlow(). I keep the two-instance shape, because whether the check depends on instance state needs a look in LMBNudgeView first. The nudge should still be added only when the check returns true.

Other callers of getDivider, such as the round-trip fare component, need the same treatment. The compiler will point to them. A test should first confirm the module compiles. It should then confirm, by layout inspection or a screenshot, that each section divider in the legacy summary still has 4px of spacing where it did before. It should also confirm that the LMB nudge appears only in the LMB flow.